The weather detail screen's presenter is out of step with its base class. It still calls a staleness helper, a data source and a forecast field under names that the shared update presenter no longer uses, so the detail screen cannot work with the shared update logic. Its title also follows a district-name setting, when it should follow the app's language: the Chinese city name in Chinese and the location name otherwise. The detail screen needs to load AQI, hourly forecast and warnings through the shared update path again, with the same staleness limits. Its title must agree with how city names are handled elsewhere.

Right now `WeatherDetailPresenter` calls `updateIfStale(...)` for AQI, forecast and warnings. It goes through a `repository` for `updateAqi`, `updateHour` and `updateWarn`, and reads and shows `forecastInfo`. `WeatherUpdatePresenter` gives its subclasses a different set of names. It has `callUpdate(cityId, updateTime, maxMinutes, className, callback)`, which runs the named update only when the data is older than `maxMinutes`. It has a package-level `loader` taken from `UpdateManager.getInstance()`, and a protected `forecastData`. The detail presenter already uses the base's `realtimeInfo`, `refreshRealtime`, `onRealtimeLoaded` and `onUpdateResult`. So it is half on the base's vocabulary and half on names that probably no longer resolve there.

I can close the gap in two ways. One is to add an `updateIfStale` wrapper, a `repository` alias and a `forecastInfo` field to the base. That would keep two names for the same thing. Worse, it would keep a second forecast field that could drift from `forecastData`, which `refreshForecast` checks and `onForecastLoaded` fills. The other way is to move the subclass onto what the base already has, and I take that one. `loadAqi`, `loadForecast` and `loadWarn` go through `callUpdate`. The three fetch methods go through `loader`. `onUpdateResult` and `showExtraInfo` use `forecastData`. The Javadoc above `loadAqi` names the helper, so I update it to say `callUpdate`.

The staleness numbers stay as they are: 45 minutes for AQI and warnings, and 60 for hourly data. The base still uses 18 minutes for realtime data. `loadForecast` still passes the presenter's own `cityId` field, while `loadAqi` and `loadWarn` pass the id they are given, and I keep that asymmetry. `showExtraInfo` must still do nothing until the forecast has loaded. Once the null check is on `forecastData`, it guards the same field that `ForecastBottomSheet.setForecast` receives. In `onUpdateResult`, `applyDetail` now gets `forecastData`, and only type 0 triggers `refreshRealtime`.

For the title, `onRealtimeLoaded` currently picks `getCityName()` when `WeatherApp.showDistrictName` is set and `getLocationName()` otherwise. The intent is that the Chinese name goes with a Chinese UI, so the condition should be `WeatherApp.isChinese`. `CityUpdateCallback` makes the same switch for its three-value rename of city and area. That way the name the callback writes and the name the title shows follow the same rule. I still need to check that `WeatherApp` sets `isChinese` before these presenters run. I also need to find any other reader of `showDistrictName` that should move with it.

Other subclasses of `WeatherUpdatePresenter`, probably the home presenter at least, have to implement the renamed abstract methods: `onRefreshRequested`, `onLoadFailed`, `onUpdateResult` and the now-public `onRealtimeLoaded`. They also need to stop using `weatherInfo`, `requestCityWeather` and `requestForecast`. Those need a look so the whole set of presenters agrees with the base.

Tests should pin down a few things. The title should use the city name when the UI is Chinese and the location name otherwise. `showExtraInfo` should show no sheet before `forecastData` is set and one sheet after. Each `load*` method should pass its own expiry and update class name through `callUpdate`, so fresh data causes no fetch and stale data does. Beyond these, I should confirm that the project builds with the detail presenter and the base on one set of names.